The chat threads paging source no longer fits the shared list data source base class. The base class now takes an item type as well as a page type and expects extension-style accessors. The news request now exposes a typed flow. This source needs to compile and page correctly again.

ChatThreadsPagingSource extends BaseListDataSource with only the page type, ValsaLinList. It overrides toItems, totalCount and lastPage as functions that take the data as a parameter. Its fetchPage signature is (pageSize, pageNumber), and its return type is built on the unclear import xp.c_2. The other data sources, OrganizationPagingSource and AttachmentDataSource, now declare BaseListDataSource<Item, Page> and override NotificationsList and LiveFeedList extension functions, so the base class has clearly changed shape. NewsPagingSource now exposes result as Flow<Resource<ValsaLinList>>.

I will switch this source to BaseListDataSource<BaseFeedItem, ValsaLinList>, because NewsPagingSource maps each item to a BaseFeedItem. The three accessors become extension overrides. I will keep the local alias c_2 but point it at kotlinx Flow, so the rest of the file needs no edits. I will reorder the fetchPage parameters to (pageNumber, pageSize) to match the base. The call into NewsPagingSource still passes pageSize and pageNumber by position into the right slots, and I need to check that carefully, because a swap would compile without error. A test should confirm that the requested page number and size reach the API unchanged, and that totalPages and totalCount come through from the mapped list.